The print info box shows the RFx name wrongly when the name contains characters such as <, > or &. The print box treats the name as markup. The name should appear exactly as the user typed it, on every page that offers the print box.

Today rfxName is built from auctionStruct.getName() and passed through EPASSQPrettyBase.toUQString. The old comment says the name is left raw on purpose and a JavaScript encoding tag later escapes it for the quoted script string. That covers the script layer only. The print box then inserts the string as markup, so HTML characters in a name are read as markup instead of shown as text. I will HTML-encode the name with ESAPI's encodeForHTML before toUQString and keep the JavaScript encode tag as the outer layer. I could instead change the shared print box script to insert text rather than markup, but that probably affects more than rfxName. Encoding where the value is built keeps each page's intent clear. I will also rewrite the comment.

Many pages repeat this same block, so each one needs the same change. Some pages import ESAPI and others use the fully qualified org.owasp.esapi.ESAPI, as this page does. I still need to check how encodeForHTML and toUQString handle a null name, and whether toUQString changes the entities it receives. A test should use a name with <, &, and both quote marks, and check that the print box shows those characters literally. It should also check that an ordinary name does not appear double-encoded.